The male picks fragment keeps two separate sets of argument key strings: one that its factory uses to write the arguments bundle, and one that onCreateView uses to read it back. They only work while someone keeps them equal by hand. I want one set of keys used on both sides, so the reads cannot drift from the writes.

Right now onCreateView reads the bundle through the instance fields majorArg, minorArg, typeArg and paramArg. The companion's newInstance writes it through majorKey, minorKey, typeKey and paramKey. A comment warns that the two sets hold the same strings and must stay equal. Nothing enforces that. If one literal changes, the getString(...)!! calls throw on a missing value, or maleBeans silently comes back null. The fix is to drop the four instance fields and read with the companion keys directly. A private val in the companion is reachable from the instance, and those keys are the ones newInstance writes. The other way round, keeping the instance fields and making the factory use them, does not work, because the factory has no instance. The strings are the same literals, so runtime behaviour does not change. The "must stay equal" comment goes, while the note about the !! calls stays.

The sibling fragments have the same duplication, so I'll give them the same cleanup in each file, each reading with the keys its own factory writes. After that, I'll check nothing else in this class still refers to the removed fields. A useful test builds the fragment through newInstance, runs onCreateView, and asserts that major, minor, type and the bean list come back exactly as they were passed in.